The profile messaging listeners and callbacks each keep a back-reference to the object that created them, and that field is called `holder`. Call chains like `holder.holder.holder.profile` read as if a view-holder were involved and are hard to follow. The field should be renamed so the parent relationship is clear. Behaviour must not change.

SendClickListener stores the MessageClickListener that created it in a field named `holder`. When Send is clicked, it reads the title and message fields and calls `api.createMessage` through `holder.holder`, which reaches ProfileLoadCallback's `api` and `profile`. CancelListener, ProfileSendResultCallback and MessageClickListener use the same name for their parent. SendErrorCallback goes through `parent.holder.holder.holder`. Every link in the chain means "the object that owns me", and `holder` hides that. Renaming the field and constructor parameter to `owner` in every class keeps each chain readable without changing how the objects are wired.

I could flatten the chains by passing `api` and `profile` straight into each class. That would change constructors and object lifetimes, which goes beyond a naming cleanup. This is a pure rename, so every access site in these classes has to move together, or the code will not compile. I also need to check the rest of the project for other uses of these classes' `holder` fields. The compiler is the real test here, and the send and error-toast paths should behave exactly as they do now.